When a shared DBConnection wrapper is passed to the OpenSQL connection factory's closeConnection, the factory closes the thread's stored connection. That pulls the connection out from under the caller that opened it and is still using it. Closing a shared wrapper should leave that connection open.

Right now closeConnection in OpenSQLConnectionFactory ignores its argument for the actual close. It reads the thread's stored DBConnection from the ThreadLocal and closes the underlying JDBC Connection whenever that wrapper and its connection are non-null. So whoever calls closeConnection with a wrapper it only borrowed still tears down the thread's connection, and the outer user then works on a closed connection. The fix that fits best is to check the argument first. If connection.isShared() is true, skip the close and leave the ThreadLocal as it is. I'll extend the existing comment so it says this.

I'm not switching to closing the given connection directly, the way the new-connection factory does. Here the thread-stored connection is the one owned by the opener, so its lifecycle has to stay with that opener. A test should run nested work that closes a shared wrapper, then confirm the outer connection still works and the number of open sessions comes back to its starting value. I still need to check how shared wrappers get created and flagged elsewhere.